The message channel polls a fixed backend path for new messages. It ignores the push settings the backend hands out through its comet URL call, so it cannot follow wherever the server says messages live. It should ask for those settings first, keep asking until it has them, then poll the address they give.

Today MessageReceiver's thread builds its URL from RuntimeData.getURL("/api/users/load_messages") on every loop and posts to it every INTERVAL, through its own HTTPCaller. I want it to call ApiService.loadCometUrl first. While it has no answer it asks again each round. Once it gets a CometUrl, it keeps icomet_url in an AtomicReference, because the callback probably runs on another thread. From then on it polls that URL with the same caller, so hand() and the main-thread delivery to ControllerHub stay as they are. A null CometUrl leaves the reference empty, so the thread just tries again. compareAndSet keeps a late duplicate answer from overwriting the first one.

In LiveMessageTest I pin the order of requests. After the room shows the other user's seat and chat line, the log from BackendServer.asked() should show load_comet_url before the load_messages path. The fake server probably has to hand out an icomet_url that points at /api/users/load_messages. That needs a look.